In the taggable users list, a row that is rebound while scrolling keeps its old click subscription alive. Subscriptions pile up in the adapter's composite, and one tap can emit stale or duplicate user selections. Each row should stay subscribed to its current user only.

At present, bind() in the view holder subscribes to view.userSelectedSelected(community) and adds that subscription to the adapter-wide communitiesSubscriptions. The composite is only cleared through detach(). RecyclerView reuses holders, so every rebind adds one more live subscription for the same view. Earlier subscriptions are never dropped. userSelectedRelay can then get several emissions per tap, possibly including users the row showed before, and the composite keeps growing for as long as the list is scrolled.

My fix is to have the holder remember its own current subscription. On each bind I remove that subscription from the composite before subscribing again. CompositeSubscription.remove also unsubscribes it, so it stops firing and is no longer held. I keep the shared composite rather than giving each holder its own, because detach() should still end everything in one place. The first bind has no previous subscription, so the nullable field is skipped there. A test should rebind one holder to user A, then to user B, and check that one tap emits only B, exactly once.